Opening the settings screen always posts an online status based only on whether the app is in the foreground. A user who has chosen busy or idle gets that choice silently overwritten just by visiting the screen. The chosen busy or idle status should survive opening settings.

Right now onCreate calls initOneList and initState. After that it always calls setLineState with "1" when BackgroundUtil.getApplicationValue reports true, and "2" otherwise. So whatever status initState just displayed, and whatever the user picked before, gets replaced. Statuses 3 and 4 (busy and idle, per the comment I'm writing) are manual choices. Foreground state has nothing to say about them, so posting over them is wrong.

The simplest fix is to read the cached value from LoginCheckUtils.getUserInfo().getIs_online() and skip the automatic post when it is 3 or 4. For 1, 2 or anything else, the existing foreground-based post still runs. I'd rather not change setLineState itself, because user-initiated status changes probably go through it too and must still post 3 or 4. I'm assuming getUserInfo() is non-null at this point, which still needs a check. A test should confirm that a cached 3 or 4 produces no status post on open, and that other values still post "1" or "2" based on foreground state.